The line-wrapping helper getTextRows in the help screen uses the local names ispaceChar and temp, which say nothing about their roles. One holds the character after the current space. The other holds the "!" marker that forces a row break. The disclaimer screen's copy of the same routine has the same problem with SPACEI. Rename these variables so the wrapping logic reads clearly, with no change in how text is wrapped.

getTextRows walks the text from space to space and measures each token with font.stringWidth. When the current index is less than text.length() - 3, it looks at the single character just after the space. If that character is "!" (compared with equalsIgnoreCase against temp), the token goes on the current row and the row is closed. The next token then starts two positions on, skipping the marker, instead of one. Otherwise a row breaks only when it is non-empty and the accumulated width passes the limit. The names ispaceChar and temp hide all of this. I'll call them nextChar and lineBreak, since they hold the peeked character and the break marker. I'll apply the same fix to DisclamerScreen's version, renaming SPACEI to NEXTCHAR next to its existing NOSPACE.

This is a rename only, so every comparison, bound and index step must stay exactly as it is. I considered merging the two near-identical routines, but that is a bigger change than naming calls for. The call to trim() on nextChar throws its result away, and nextChar keeps its old value on iterations where the bound check fails. Both quirks probably deserve a separate look, but I'm keeping them out of this change so behaviour stays identical. A test should fix getTextRows output for text containing "!" markers, for text near the end of the string, and for long text wrapped purely by width, and the output should be the same before and after.